Request codes for HttpRequester calls are bare integers scattered through activities and adapters: 9 and 26 for trip history and loading more trips, 10 for viewing a request, 15 for cancelling, and others. Each call site and its matching onTaskCompleted branch must repeat the same number by hand, and comments exist only to explain what the numbers mean. Codes should be named once in a shared place so requests and response handling agree by name and collisions are easy to spot.

In MyTripsActivity, the refresh path passes 9 to HttpRequester, and the load-more path passes 26. onTaskCompleted then switches on 9 and 26 to tell the history response from the next-page response. Nothing ties the sending number to the case label except that both are typed the same. Other classes do the same thing. MyTripsAdapter, DashboardAdapter and UpcomingDetailsAdapter all reuse 10 for viewing a request. Comments like "10 is the request code passed to HttpRequester" exist only to make up for the magic numbers. I'll replace each literal with a named constant in util.API_CODE, next to the existing util.API URL constants: REQUEST_HISTORY_CODE, MY_TRIP_LOAD_CODE, REQUEST_VIEW_CODE and so on. Using an enum is the other option, but it would mean changing the int requestCode signature of AsyncTaskCompleteListener across every implementer.

The constants must be compile-time static final ints, or the switch case labels in MyTripsActivity and Services_List won't compile. Each constant has to keep its current value, because the behaviour must not change. The sender and receiver in each class have to switch together. The other activities and adapters, and probably files I still need to check, get the same treatment. Leftover literals may remain in code I haven't checked yet. A test should confirm that refresh still lands in the history branch and that load-more sends skip as itemCount minus one and is handled by the load branch.